When the peer closes its connection, the receiver loop in TaskRunnable does not notice. It reads end of stream as 0xFF bytes and keeps producing bogus packets. The receiver should stop cleanly when the stream ends, and real 0xFF bytes must still count toward the packet terminator.

Right now the inner loop reads one byte at a time from socket.getInputStream().read(), masks it with 0xFF and casts it to byte. A packet ends when two consecutive bytes equal -1 (0xFF), or when the buffer is full. The problem is that read() returns -1 at end of stream, and after the mask and cast that is the same -1 as a real 0xFF byte. A closed socket therefore looks like a packet terminator. Each pass through the outer while gets two "trailing" bytes at once, and the loop keeps spinning on a dead stream, because receiver.running and receiver.socket stay set.

The fix is to keep the raw int from read() and check it for -1 before any cast. On end of stream I return from the runnable outright instead of breaking out of only the inner for loop. That way the outer loop cannot re-enter and spin again. After the check, the cast and the trailing counter behave as before, so real 0xFF pairs still end a packet. I also need to update the comments, which currently state the collision. Returning skips whatever code follows the loop. I still need to check whether receiver.running or the socket ought to be cleared or closed on that path. A test should feed a stream containing a 0xFF 0xFF packet followed by EOF and assert that exactly one packet is delivered and the runnable terminates.